The sequence a test uses to reach the full event editor is duplicated. It means tapping the calendar's new-event button, typing a title into the fast dialog, then pressing its full-editor button. The EventFullFragment tests copy this word for word from MapsActivityTest's helper. When the UI flow changes, both copies drift. One shared helper for any calendar fragment, from either test class, is wanted.

Today `openEditor` in MapsActivityTest does everything in one method. It digs calendar page 0 out of the main screen's `ViewPager`/`MainPagerAdapter` and clicks `fab_new`. It idles the looper, finds the "newEvent" child fragment, sets the title and clicks `edit_full`, then returns the "fullEvent" fragment from the activity. EventFullFragmentTest hosts a bare `CalendarFragment` in its own activity, so it can't use the pager lookup. It therefore repeats the same click-idle-find-type-click steps inline.

I'll split the interaction half into a public static `openFullEditor(Fragment calendar, String title)` that returns nothing. The two callers look for the result under different tags: "fullEvent" from the main screen, "full" in the standalone setup. So the lookup stays with each caller rather than being baked into the helper. `openEditor` keeps its signature and behaviour: it passes the pager's first item, then does the same "fullEvent" lookup. EventFullFragmentTest then imports MapsActivityTest, calls the helper, and drops its now-unused `Fragment` and `EditText` imports. Existing tests in both classes should keep passing unchanged. That shows the shared steps still reach the full editor in both setups.